Computing a form's formula scope gives wrong results in three places. A field whose merged value dependency comes back null causes a crash. A traversal stack is left unbalanced. Fields that depend on other in-scope fields are not recorded as dependent. Scope calculation should be robust and correct.

Three separate defects sit in the scope code. First, `mergeDependency(fieldKey, oldDepend, fs)` can probably return null, for example when `getValueDependency()` is null and nothing gets merged in. The following `oldDepend.length() > 0` then throws. Guarding with a null check keeps the existing behaviour: the value dependency is touched only for a non-empty merged string, and a null result is skipped. Second, in the first pass something is pushed onto `stack` but never popped before the second pass starts. Later cycle detection or debug traces then see a stale entry, so I pop it right after that loop. I still need to confirm the pop balances exactly one push on every path to that point.

Third, in the dependency loop, when a key in `fieldKeyScope` is already in `dependedFieldKeys`, the code re-adds that same key. That does nothing, so the current `key` never becomes dependent and transitive dependencies are lost. Adding `key` is the intent.

Tests should check three things: a binding with no value dependency does not throw; the stack is empty after scope computation; and a chain A→B→C puts C's dependents into the scope.